The subscription settings screen checks for missing cancel and resubscribe URLs with a string helper that the rest of the app is moving away from. Its emptiness checks should use the common null-or-empty helper, so the codebase has one consistent idiom and the old helper can eventually be retired.

In the click handler, the cancel view opens the cancel web view only when `subscriptionInfo.getCancelH5Url()` is non-empty according to `StringUtils.isEmptyOrNull`, and otherwise falls back to the how-to-cancel page. The reactivate view starts the resubscribe intent only when there is an activity and a non-empty `getResubscribeUrl()`. The same `isEmptyOrNull` checks are being replaced by `StringUtils.isEmpty` in other fragments, such as the expired dialog, channel search, the domains sheet and webinar chat. So I am switching these two call sites to `isEmpty` and leaving the surrounding logic alone. Tracking still fires first, and the comments stay valid.

This only holds if `isEmpty` treats null exactly as `isEmptyOrNull` does. The comments at the other call sites say "null or empty", but I still need to confirm it in `StringUtils` itself. A test should pin both cases. A null or empty cancel URL must lead to the how-to-cancel path. A null or empty resubscribe URL must open nothing but still record the reactivate click.